SessionManagerImpl no longer compiles against the reworked session API. SessionInfo's constructor parameters have been renamed, and SessionManager now exposes isOpen and isOpenAndNotClosing as properties. The implementation needs to build again and keep filling sessions the same way.

SessionManagerImpl builds SessionInfo in three places: the coroutineScope builder that takes isYandexoid as an argument, the path that fetches isYandexoid asynchronously through passportApi.fetchAccount, and the replace-the-whole-info path that resets isYandexoid to false. All three still pass userProfile, oauthToken and pgId. The constructor now uses profile, passportToken and secret, so each call site has to move to those names. The values stay the same. userProfile goes to profile, token goes to passportToken, and secret goes to secret. passportUid and isYandexoid are untouched. Because the arguments are named, the mapping is plain, but I have to keep token and secret from getting swapped.

The interface also turned isOpen and isOpenAndNotClosing into vals. The implementation's overrides probably need converting too, so I still need to check them and any internal calls. The new log(priority, ...) helper may be what this class is meant to log through, so that is worth checking as well. A test should confirm that opened sessions carry the right token, secret and profile, and that the replacement path still sets isYandexoid to false.